The API explorer has two problems with its credentials cookies. In the active-user mode, when the instance has no active user, it sets no cookie at all, so values from an earlier session can remain. It should clear both cookies, the same as for an anonymous user. Separately, a username or password that contains a double quote or a backslash produces malformed JSON inside the encoded cookie. Such names and passwords should come through intact.

In the active-user branch, the editor asks `IntegrateInstanceStore.getActiveUser` for the instance's user and calls `setCredentialsCookies` only inside `ifPresent`. When the Optional is empty, nothing is written, and whatever the browser already holds stays there. I'll switch to `ifPresentOrElse` so the empty case calls `setCredentialsCookies("", "")`. That matches what the comment describes for ANONYMOUS_USER. The stale comment saying no cookie is set also needs updating.

`makeEncodedJson` builds the JSON with `String.format` and drops the raw username and password between quotes. A quote or backslash in either value breaks the string literal, or changes its meaning. I could escape those by hand, but control characters would also need handling, so I'll use Jackson's `JsonStringEncoder.quoteAsString`, which is probably already on the classpath. It returns a char array that I wrap in `new String`. I'm keeping the format string and the Base64 step so well-formed names produce exactly the same output as today. Encoding still goes through `getBytes` with the platform default charset, and the comment says so.

Tests should cover three things. Decoding the cookie for a password like `a"b\c` should parse as JSON and give the original value back. "ann"/"pw" should still produce the documented example. An instance with no active user should end up with both cookies empty.